When a guest is browsing, the cookie header our HTTP requests build has to carry both the WebView's session cookie and the guest's visitor id, each as its own properly separated entry. Otherwise the portal can misread the session. No test guards this, so I want one that pins it down.

HttpUtils.getCookie appears to build the request cookie by taking what CookieManager holds for the portal and joining the guest id from ReaderPreferences onto it as a userVistorId entry. I still need to read that method to confirm how the two pieces are joined and which URL it asks CookieManager about. The risk is the seam between them: a missing "; " separator or a missing trailing ";" would fuse the visitor id into the JSESSIONID value. Since only the test class changes, I am pinning the current behaviour rather than rewriting the method.

In the Robolectric test class I set JSESSIONID=s1 through CookieManager for an example portal URL and set a guest id. Then I assert that the result starts with "JSESSIONID=s1; userVistorId=13800000000;". I check the prefix and not full equality, so any entries appended later do not break the test. The test should still fail if the session cookie is dropped or the ordering or separators change.